The survey scanner dialog, like its neighbours in the survey, video player and onboarding screens, is written against packages and methods with opaque names: `C0.Composer`, `Jg.Function2`, `wg.Unit`, and calls such as `p`, `k`, `s`, `z`, `w` and `a`. Nobody can tell what the code does without mapping each name by hand. It also does not line up with the Compose runtime and Kotlin standard library the app builds against.

I want these files to use the real Compose and Kotlin types and method names. The flag arithmetic and behaviour must stay exactly as they are.

Right now `showScannerDialog` opens a group with `composer.p(1788556841)` and builds a change mask from `restartComposer.k(...)` for both lambdas. It checks `(i2 & 91) != 18 || !restartComposer.s()` to decide between drawing the titled dialog and calling `z()`. Then it takes a scope from `w()` and registers a `Function2` through `scope.a(...)`. The forwarding helper returns `Unit.a`. The types come from `C0`, `Jg` and `wg`. That only makes sense if you already know these are the Composer, the function interfaces and Unit.

The usage pins down each meaning:
- `p` takes a group key and returns a composer, so it is `startRestartGroup`.
- `k` is applied to lambdas, so it is `changedInstance`.
- `s` guards skipping, so it is `getSkipping`.
- `z` runs in the skip branch, so it is `skipToGroupEnd`.
- `w` yields a nullable `ScopeUpdateScope`, so it is `endRestartGroup`.
- `a` on the scope is `updateScope`.
- `Unit.a` is `Unit.INSTANCE`.

On the type side:
- `C0.Composer` and `C0.ScopeUpdateScope` map to `androidx.compose.runtime`.
- The `Jg` function types map to `kotlin.jvm.functions`.
- `wg.Unit` maps to `kotlin.Unit`.

I'm doing a straight rename to the real names, not adding aliases or a thin wrapper. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the file. A rename lets the code compile directly against the libraries.

One distinction needs care. In the sibling survey dialog file, state and strings go through `R`, which becomes `changed`. Lambdas go through `k`, which becomes `changedInstance`. Mixing those up would change which comparison fills each three-bit slot and could alter skipping. In this file both arguments are lambdas, so both become `changedInstance`.

Everything numeric stays the same: the masks 14 and 112, the values 4/2 and 32/16, the skip test against 91 and 18, and the flags passed to `titledDialog`. The comments keep describing the same bit layout. One of them still says the empty slot gets its value "from k", which probably wants rewording to the new name.

Several names in this file keep their current form for now:
- `C0.RecomposeScopeImplKt.a`, used for the re-entry flags with bit 0 set.
- `Kg.Intrinsics.g`.
- `g_2.b`, used for string resources.
- `ResourceIds`.

Their meanings are less certain from this file alone and deserve a separate look.

Because `Composer` and the function types cross file boundaries, this cannot be done in one file. The survey dialogs, the video player, the update banner and other Compose files move to the same imports together. `TitledDialogs.titledDialog` and `SurveyComposables` probably take or return these types too, so their signatures need checking so everything agrees.

A test should:
- Render `showScannerDialog` and confirm the title, message and confirm text appear.
- Confirm that the confirm and dismiss actions invoke `onOpenScanner` and `onDismiss` respectively.
- Confirm that recomposing with the same lambda instances still skips, while a new `onOpenScanner` instance causes a redraw.

The last point pins down that the `changedInstance` mapping and the skip condition kept their behaviour.